The data layer's method names for month earnings no longer say what the calls do: showGainV2 and applyGain hide the fact that one fetches a year's month earnings and the other applies for settlement. Presenters should call data-layer methods whose names match their screen or action, so the code is easier to read and keep up.

MonthEarningsPresenter fetches month earnings through dataManager.showGainV2, passing a year with its trailing "年" cut off plus the uid, and hands the result to handleMonthEarnings. It submits settlement through dataManager.applyGain with a "times" array built as a string. The data manager's methods are probably being renamed together across presenters (feedback, balance progress, earnings explain, work room and others), so this presenter switches to getMonthEarnings and applySettlement. Only the names change. The params, the subscription and the handlers stay the same, and the calls still go through addToSubscriptions.

A compatibility alias on the data manager would keep the old names alive, but it would mostly add confusion, so I am calling the new names directly. I still need to check that every other caller of showGainV2 and applyGain is updated, or the build breaks. A test should pin down that the year param still drops the last character and that the settlement map still carries "times".